BallProgressView sizes its text and waves through calls on a helper class `U` with single-letter methods (`d`, `a`). You can't tell from these names which unit conversion each call does, so the sizing code is hard to read and check. The conversions should be clear from the code, and rendering should look the same.

Right now the constructor setup sets `textSize` with `U.d(22)` and sets `waveAmplitude` and `waveWidth` with `U.a(30)` and `U.a(60)`. `setTextWithStyle` also passes its `textSize` argument through `U.d`. The names say nothing about what they convert. From how they are used, `d` is probably sp-to-px for text and `a` is probably dp-to-px for dimensions. The utilcode library already has `SizeUtils` with `sp2px` and `dp2px`, so I can call those directly. I won't add my own wrapper or rename `U`. Then text sizes go through `sp2px` and wave dimensions go through `dp2px`.

I still need to confirm that `U.d` and `U.a` really perform those conversions. If they don't, visual sizes will shift. One thing to watch: `setTextWithStyle` takes a float, and `sp2px` has to accept it without truncating the value in a way that changes the size. Other views probably use `U` too and should get the same change. Once nothing references `U`, the class may be removable. A test should check that a known sp and dp input gives the same pixel value as before at a fixed density.